EventOrderByTime creates six events on one day and checks their display order, but it never deletes them afterwards. Later runs and other calendar tests then find leftover events on that day, and the order checks break. The test should remove whatever it created before it finishes.

Right now runTest in EventOrderByTime creates six events, checks the titles in eventEles against testEvents in the expected order, and then ends. The events are left in the account. The ordering check assumes the day holds exactly these six events. Once a second run adds six more, or another test adds its own, the indexes no longer line up with testEvents. Several other calendar tests in the suite have the same problem and are getting the same fix.

I'll add a final step, "删除创建的日程", using the event-list deletion flow the other tests use: open TopEventViewBtn, tick EventView.AllSelectedChk, press EventDeleteBtn, then confirm with DialogOkBtn. This view shows one page of events at a time, so deleting by selecting all clears only the page shown. That's acceptable because the day is meant to hold only these events. No editor or dialog should still be open after the last check, so no extra close step is probably needed, but I still need to confirm that. A test should show that a second consecutive run passes the order checks.